The player's media layer is being tidied so that converting a recording or a nearby-user item into a queue entry reads as a call on the item itself, and the accessors on queue items use consistent names. The playlist-building code still calls the old standalone converters, passing the source object as the first argument, so it no longer lines up with the reshaped helpers. The playlist builders should use the new call style while producing exactly the same queues as today: the same items, rInfo still copied, and the current media still reused when tags match.

Today buildPlayerList and prepareTweetPlayList build queue items by calling toMediaSource(recording, null) and toMediaSourceFromNearby(vm, null, PlayDataManager.getCurrentMedia()). The first argument is always the thing being converted. The converters are probably becoming receiver-style helpers on Recordings and on TrendNearByUserViewModel, alongside the accessor renames in the player code, such as getRecordings in place of getRecordingBean and getRecordingRef, and getSource in place of getPlaySource. Every call site in this file has to move to the receiver form, or it stops compiling.

This is a mechanical rewrite, and I want it to change no behaviour. Each branch keeps its shape. Tweet containers drop tweets that have no recording. The nearby branch still copies the tweet's rInfo onto the new recording. The top-trend branch does the same copy. In the top-trend branch the result is swapped for PlayDataManager.getCurrentMedia() when matchesTag agrees. I keep the existing let blocks in prepareTweetPlayList, with it.toMediaSource(null), and do not fold them into safe calls, so each rewritten line stays a one-for-one match with the old call.

Two spots need care. In the top-trend branch the old code passed it.tweetBean.recoding straight in, and the new call uses a plain dot on that same value. If recoding is nullable, the helper has to accept a nullable receiver, or this needs a safe call. I still need to check how the helper is declared so that I don't add a crash where a null used to give a null result. The other spot is the cast branches: `it as Recordings` has to be wrapped in parentheses before the call. Otherwise the call binds to the wrong expression. The RecordingBean branch already unwraps with r?.let, so it1 is non-null there.

Beyond this file, every other caller of the two converters probably needs the same rewrite, and the renamed MediaItem accessors have to be picked up wherever they are used. A test should feed each data-list type through buildPlayerList. That covers tweet containers, nearby users, top trend, and both the Recordings and RecordingBean paths. It should assert that the queue has the same length and order as before. It should also check that rInfo comes from the tweet, that the current media instance is reused when its tag matches, and that tweets without a recording are dropped.